The adapters choose their host screen with bare integers 1, 2 and 3 for the page value: grid, free-style and insta. The meaning of each number appears nowhere, and it is easy to pass the wrong one. Each adapter should compare against named page-type values shared across the app. Behaviour must not change.

In BackgroundMainAdapter's onClick, page is compared with the literals 1, 2 and 3. Each match casts con to GridActivity, FreeStyleActivity or InstaActivity and passes the tapped label to setonClickMainBg. Any other value does nothing. The same numbers repeat across FrameAdapter, StickerImageAdapter, StickerMainAdapter, RatioAdapter, the photo effect adapters, DotAdapter and AbstractAdapter. Nothing ties them to a single definition, so a caller can build an adapter with a mismatched number, and the cast then fails at runtime.

I am switching the comparisons to Constants.PageType_1, _2 and _3 in com.elvalin.utils.Constants and adding that import where it is missing. I am not replacing the whole branch with an enum or a callback interface, because that is a larger redesign. Those constants must keep the values 1, 2 and 3 so existing callers behave the same. A test should check that each page value still reaches the right activity method and that other values are still ignored. The callers that construct these adapters probably should use the constants too and still need a look.